The floating-panel theme editor no longer compiles against the updated `ActionItem` and settings APIs. The nine panel slots must still each be built from their configured action. The auto-sync tile must still show as selected when master sync is on. Fix the editor so the build works again without changing how the panel behaves.

The edit fragment builds its default list by looping i from 0 to 8. For each slot it reads PanelConfig.getActionAt(0, i), creates an ActionItem, stores i in its position field and the action in category. Elsewhere it asks settings.getCurrentMasterSync() to decide whether the auto-sync tile is selected. Both names have probably been changed in the shared classes as part of the wider update, so these references no longer resolve. The fix is to store the slot index in item.action and to query settings.isMasterSyncEnabled().

I'm keeping each value where it was and only renaming. The index still goes into the same slot, and category still holds the configured action. The mapping does read oddly, with "action" holding the index, so I'll check that readers of ActionItem expect that. I also want to confirm that isMasterSyncEnabled returns the same boolean the old getter did. A test should check that the nine items keep index order and that the tile's selected state follows master sync.